In the method that picks the smallest free tag id, a boolean named `flag` records whether the sorted ids had no gap. The name says nothing about what it means, so readers have to trace the loop to learn it. Give it a descriptive name and leave the id-selection behaviour exactly as it is.

The method sorts the stored ids into all_id_long and compares each slot with min_have_id_long, the run of ids starting at min_id. At the first slot that differs, it takes min_have_id_long[i] as the result and clears the boolean. If no slot differs, the boolean stays true and the result becomes the last element of all_id_long plus one. So the boolean really answers "no gap found, take the next id after the largest". I am renaming it isMaxValue so that the final if reads as that case. The comments already explain the examples, and they stay as they are. This looks like part of a wider naming cleanup, alongside renames such as num to tableCode and id to groupName elsewhere.

The rename is local and has to cover all three uses: the declaration, the assignment inside the loop, and the final if. Nothing else reads the variable. Behaviour does not change, including the reliance on distinct stored ids. An existing test, or a quick one, should confirm two cases: ids {100, 101, 103} still give 102, and {100, 101, 102} still give 103.